In the accost reply dialog, the voice message player can get stuck after an interrupted or failed playback. If the fragment pauses mid-playback, or playback setup throws, the player is left in a state that rejects a new data source, and the icon and animation stay in their playing state. Voice playback should recover cleanly so the next tap plays again.

Right now stopVoicePlayback only calls stop and then reset when the player is actively playing. If the player is prepared but not playing, or is in an error state after a failure, reset is skipped and the next setDataSource probably throws. The comment above it even says reset runs only while playing. onPause calls mediaPlayer.stop() directly and never resets, so after pausing the player sits in the stopped state and the icon and animation are not reset. The catch block in the play path just prints the stack trace and leaves everything as it was.

I'll make stopVoicePlayback call reset whenever a player exists, keeping stop guarded by isPlaying because stop is not valid in every state. Then onPause and the catch block both go through stopVoicePlayback, so the player, the icon and the animation are cleaned up in one place instead of by separate one-off calls. The comment gets updated to match. A test should check that playback can start again after a pause and after a setup exception, and that the icon and animation return to idle in both cases.